When the month list in lib_month_all fails to set up, the list view is simply left without an adapter and there is no trace of why. Failures in setup should be recorded in the log so a blank month list can be diagnosed, not silently ignored.

The constructor of lib_month_all stores its fields, calls init(), and wraps everything in catch(Throwable e){}. Anything init throws is discarded. That includes a null month object, and also the null start_date that makes the sort comparator's -date1.compareTo(date2) throw. The only visible symptom is a list view with no adapter, and nothing reaches logcat. I want to keep the current behaviour: the screen still comes up and the constructor still doesn't propagate. So I'll keep the catch and send the exception to Log.e with a "lib_month_all" tag and an "init failed" message, passing the Throwable so the stack trace is kept.

I'm not narrowing the catch or rethrowing, because callers probably don't expect the constructor to throw. Fixing the null start_date itself is a separate matter. The two comments that say errors are swallowed need rewording to say they are caught and logged, and android.util.Log needs importing. A check would force init to fail, for example with a null start_date, and confirm a logged error and no crash.